The stream readers and writers take their name as a bare String, and some readers still expose their header type through a Java-style getHeaderType() method. Streams should be identified by a typed stream id, and the header type should be a Kotlin property. This gives callers one consistent, type-checked way to address streams.

Today PpgPulseStreamReader has a secondary constructor that takes a folder and a String name and forwards them to LongStreamReader along with PpgPulseStreamHeader.serializer(). It reports its header type by overriding getHeaderType() to return StreamDataType.PPG_PULSE_STREAM.headerTypeId. Some other readers, such as PpgStreamReader and Spo2StreamReader, already override a headerType property. The base readers and writers are moving to take a StreamId instead of a String, and to declare headerType as a property. The old override will then stop compiling, so this reader has to follow.

I keep the class as it is and only retype the constructor parameter to StreamId, importing it from the controller package. I replace the method with a get()-backed headerType property that returns the same id, which matches the header's new type getter. The PPG, ECG and NIBP readers and writers each need the same retyping of their name parameter to StreamId. A test should check that headerType still equals PPG_PULSE_STREAM.headerTypeId and that a reader built from a StreamId opens the stream it names.